On the laboratory settings screen, the route-option icon and background only update after returning from a detail screen. When the screen first opens, they do not show the currently saved route preference. The icon should reflect the saved preference as soon as the screen appears, so users see their actual setting.

Right now the code that reads "keyRoutePlanOpt" from PreferenceManager2 (default "recommendation") and sets the icon and background on binding.changeRouteOptInfo runs only inside the result callback, when requestCode matches this.requestCode. The setup path that toggles visibility and calls syncSwitchStates() never touches the route option. So on first display the view keeps whatever its layout defaults are until the user visits a detail screen and comes back.

I'll move that block into its own private method and call it from two places: the end of the setup path, right after syncSwitchStates(), and the result callback for the shared request code. I prefer this to copying the block, because it keeps one source of truth for mapping preference values to resources. The result callback keeps its behaviour of refreshing regardless of resultCode. A test should open the screen with each stored value, plus no stored value, and check the icon and background resource before any navigation happens.